The consultation panel in the live room no longer fits the rest of the room UI. It still builds against an older set of helpers: its own orientation type, density utility, image-size constants, dialog config, click-tracking event, logger and event bus. The other room panels (assist, coupon, goods) now share one common EventView/dialog layer. The consultation panel should move to that same shared layer and size itself the same way they do. It should stay a bottom sheet in portrait and a 375 dp side panel in landscape, and its events should reach the bus the rest of the room listens on.

ConsultationView is an EventView that sets itself up with initWindow, then initDialog, initParams and setDialogConfig, and it sets a 500 ms animation. Its ResultListener puts it bottom-centre in portrait, sized ImageOptions.FULL_HEIGHT by PORTRAIT_DIALOG_HEIGHT, with the close button visible. In landscape it sits bottom-right at 375 dp wide by FULL_HEIGHT, with the close button gone. The root layout, the dialog view and the content view get their heights set together for each orientation. The content is always the container height minus 102 dp. Clicking into the input shrinks the content to 60 dp in portrait, and setInputMessage restores it. All of this depends on app.edu.base and app.edu.live types, on DensityUtils.dpToPx, and on the org.greenrobot EventBus.

The sibling panels have already moved to a common vocabulary. That covers Orientation from app.live.common.display, DisplayUtils.dip2px from the lorlanex platform utils, DialogConfig from app.ui.dialog, ImageOptions and LiveRoomClickEvent from the f.j.c packages (those package names are unclear, but they are where the shared types live), and the de.greenrobot.event EventBus. Setup is now initStyle, setOrientationAware, setConfig and setAnimDuration. Sizing uses ImageOptions.screenShortSide for the full dimension and ImageOptions.portraitHeight for the portrait sheet. I'll bring ConsultationView onto the same calls. I won't keep a private adapter over the old helpers, because that would leave two sources of truth for the panel sizes, and the sizes are exactly what has to line up across panels.

The event bus matters most. RoomContentEvent is posted when the input is clicked. If this view posts to the org.greenrobot bus while the room subscribers register on the de.greenrobot one, those posts probably just vanish. So the import moves to de.greenrobot.event.EventBus, and the posting call keeps the same shape.

On sizing, the old code had separate PORTRAIT_HEIGHT and PORTRAIT_DIALOG_HEIGHT values. The shared ImageOptions only offers portraitHeight, and GoodsViewImpl likewise moved from a content-height variant to portraitHeight. In portrait the root params, the dialog view and the setSize height will therefore all be portraitHeight. The content becomes portraitHeight minus dip2px(102). The restore path in setInputMessage has to use that same expression, otherwise the content jumps after typing. Landscape stays at 375 dp wide, with the dialog at screenShortSide and the content at screenShortSide minus 102 dp. The listener can run before the close button and root view exist, so the existing null checks stay. The 500 ms animation also stays as it is.

Other things to check: AssistView and CouponView also renamed their teardown hook to destroy. Any lifecycle override in ConsultationView probably needs the same rename, or it will quietly stop being called. I'll also confirm that the swapped CollectionUtils, BaseDialog, Logger and LiveRoomClickEvent keep the same method signatures the class uses. The imports for ChatMessage, ChatUser, SendImageEvent and the consult state classes are not part of this move.

For tests, I'd pin down the portrait case: view size of screenShortSide by portraitHeight, content height of portraitHeight minus 102 dp in px, and a visible close button. In landscape the width should be 375 dp in px, the height screenShortSide, the content screenShortSide minus 102 dp, and the close button gone. I'd also check that clicking the input in portrait sets the content to 60 dp and that entering text brings back the portrait height. Finally, a subscriber on the de.greenrobot default bus should receive the RoomContentEvent carrying ViewState.Consultation and the current input text.